Two UI test classes each carry their own private polling helper for waiting until a text shows up, and the shared base class has a third one. They differ in timeout, in whether they announce state writes from other threads, and in how they move the test clock. The shared helper, on its own, can miss state written by network replies on other threads, and it does not keep a running spinner animating. That is why the copies exist. I want one shared way to wait for text that works on every screen, so the tests stop drifting apart and stop flaking.

Right now PruebaUI.esperarTexto only calls regla.waitUntil and checks onAllNodesWithText with an optional substring match. It does nothing else. AsistenciaTest does not trust it and keeps a private esperar. That helper runs for up to 30 seconds and loops on fetchSemanticsNodes. On each pass it calls Snapshot.sendApplyNotifications, advances mainClock by one frame and sleeps 20 ms. Its comment says replies come in on other threads, and after the first test of a run their state writes were sometimes never announced. EstudianteTest has a second private esperar with a 20-second limit and useUnmergedTree = true. It advances the clock by a frame on each pass so a spinner's endless animation doesn't stall, but it never sends apply notifications.

The cause is the same in both places. The network client resumes on its own threads and writes Compose state there. Nothing reliably sends the apply notification that would make recomposition see those writes, so the UI can stay stale until something else triggers it. The test clock is also driven by hand. If nobody advances it while an infinite animation runs, the frame with the new content is never produced. The base helper does neither, so each class patched around it in its own way, and only AsistenciaTest covers both halves.

I want to fix this in the base class, not copy the AsistenciaTest loop into EstudianteTest. Inside the condition passed to regla.waitUntil, I'll call Snapshot.sendApplyNotifications() and then regla.mainClock.advanceTimeByFrame() before querying the nodes. waitUntil already handles polling and the timeout, so the hand-rolled deadline and Thread.sleep go away. Every caller gets both behaviors. The Snapshot import moves from AsistenciaTest into PruebaUI. I'll reword the doc comment, because the reason now sits next to the calls.

After that, both private esperar helpers go. Every call in AsistenciaTest, including the substring ones such as "Error al actualizar" and "Verifique la clase", switches to esperarTexto with the same subcadena argument, and clic waits through it. In EstudianteTest the calls switch to esperarTexto too. The now unused org.junit.Ignore import goes. If an @Ignore elsewhere in that class was skipping a flaky test, it probably comes off as well, but that needs a look.

A few edge cases need thought. EstudianteTest used to search the unmerged tree, and the shared helper searches the merged tree. Merged nodes usually still expose their children's text, so the lookups should still match, but I'll check the spinner and button screens. EstudianteTest's limit goes from 20 to 30 seconds, which only loosens it. Failures will now surface as the timeout error from waitUntil instead of the "No aparece" message. That hides which text was missing, which is a small cost. Advancing a frame on each poll also moves the clock faster than real time during long waits. Screens with timed transitions may behave slightly differently, though the AsistenciaTest loop already did this.

No new test is needed for the helper itself. The existing suites have to pass in one run in any order, including after a first test has already run, since that is when AsistenciaTest's comment says the notifications went missing. The checks that matter most are the spinner-heavy EstudianteTest flows and the AsistenciaTest flows where an error text appears after a failed update. Any other subclass of PruebaUI that still carries its own wait loop should probably move over too.